FirebaseManager.reportProvisionStatus reads its "privacy_firebase_reported" flag through the logging helper's prefs field rather than from the app's search preferences. Other classes read and write their flags through the search preferences. The flag should be read from that same store, so every component sees a consistent state.

Right now reportProvisionStatus takes CommonUtils.getLogger().prefs, casts it to SharedPreferences, and reads the boolean "privacy_firebase_reported" with a default of false. If the flag is true, it logs "Installation ID has already reported" and returns. A logger is an odd owner for app preferences, and the same kind of access elsewhere (AppHelper's remote_miuihome keys, the guide show count) moves to SearchPrefs.getPrefs().payload. So I point this read at that payload too and drop the util.CommonUtils import, which this file no longer needs.

The method never sets the flag itself, so whatever code writes it has to target the same SearchPrefs store. If it doesn't, the early return will never fire. I still need to confirm where the flag is written. The default of false stays, so a missing key still means "not reported." A test should seed "privacy_firebase_reported" = true in the SearchPrefs-backed preferences and check that the method returns early. It should also check that an absent key lets the method continue.